The third parameter of SegmentDetailFragment's getBundle is named `s`, which says nothing about what it holds. It is the work-order segment number, used for the Realm lookup and the completion post. Callers and readers should be able to tell that from the name alone, without reading the doc comment.

Today getBundle takes ticketID, segmentID and a third optional String named `s` that defaults to segmentID. When `s` is non-null it goes under ARG_WO_SEGMENT_NO. The KDoc has to explain that `s` is the work-order segment number, and that is a sign the name is wrong. I'll rename it to workOrderSegmentNumber and keep its type, its default of segmentID and its null handling exactly as they are. I'll also shorten the comment, since the new name now carries the meaning.

This is Kotlin, so a rename changes behaviour only for callers that pass the argument by name. Any call written as `s = ...` would stop compiling, so I need to search the project for those, probably in whatever code builds this fragment's arguments. Positional calls are unaffected. The bundle keys and the values stored under them stay the same. A test should pin down three things: passing only a segmentID stores it under both ARG_SEGMENT_NO and ARG_WO_SEGMENT_NO; an explicit workOrderSegmentNumber overrides that default; and an explicit null leaves the key out.